The `contentDesc` modifier is called with different named arguments across components: `tag`/`value`, `clickable`, `isTestTag`, `setMerging` and others. This makes the test-tag and semantics setup hard to read and easy to get wrong. Every call site should use one consistent, clearly named argument pair.

In the birth-date field, the year, month and day inputs each call `contentDesc(tag = "...", value = true)` before `.clickable`. Other components pass the same two things under unrelated names: `contentDescription`/`hasTextInput`, `content`/`addTestTagAsResourceId`, `testTag`/`addSemantics`, `contentDesc`/`isClickable`. These probably all mean a tag string plus a flag that merges the clickable container's children into one semantics node. The name `value = true` in particular says nothing about what the flag does.

I am standardising on `key` and `mergeDescendants`, the name Compose itself uses for merging semantics. In this file I change only the argument names at the three call sites. The tag strings and the `true` flag stay the same, so behaviour should not change.

The `contentDesc` definition and every other caller have to move to the same names at once, or the build breaks. UI tests should still find `birth_date_year_input`, `birth_date_month_input` and `birth_date_day_input` by tag, each as a single merged, clickable node.